TelemetryRequestRunner is hard to read. Its field is called `service` but holds telemetry data. Its `call` parameters are named `obj` and `obj2`. It also copies values into pointless locals, including an unused read of the default flags. The class should be clearer without any change in behaviour.

Today `call` takes two untyped arguments, `obj` and `obj2`. It copies `this.service` into a local, casts both arguments into more locals, and reads `TelemetryClient.DEFAULT_FLAGS` into an `int i` that nothing uses. It then sends the telemetry data through the client's `TelemetryService` and completes the task source with null. The field name `service` is misleading, because the real service is what `getService()` returns. I'll rename the field to `telemetryData` and name the parameters `client` and `taskCompletionSource`. I'll drop the dead flags read and the copy of the field, and cast the task source inline where it is used.

The field is public, so other code that reads `service` on this class probably needs updating, and I'll search for it. The order stays the same: send first, then `setResult(null)`. A test should check that `sendRequest` gets the data passed to the constructor and that the task completes with a null result.